The push receiver carries its own private copy of the "play a raw sound once" helper, along with a player field used only by that copy. The messaging utility class already has an identical helper, but it is private and its doc comment wrongly describes the city-data requests. I want one shared sound helper, documented correctly, and the receiver should use it. Entrust sell/rent pushes should still play the house chime, and live-request callbacks should still play the customer chime. This removes the duplicated audio code, so the two places cannot drift apart.

Today `MyReceiver` has a private `playSound(Context, int)` that calls `MediaPlayer.create` and stores the result in an instance field `mPlayer`. It attaches a completion listener that releases the player, then starts it. There are three callers. The "mission:entrust:sell" and "mission:entrust:rent" branches both play `R.raw.housecome`. The network callback plays `R.raw.customercome` when the returned type is "mission:live:request", using the stored `mContext`. `RongMessageUtil` has the same method with the same body, built on a static `mPlayer`. It is private, though, and the comment above it is the one meant for `getCity`, which describes the two async city requests. Having the same eight lines in two classes is the problem to solve.

I will keep the copy in `RongMessageUtil`, make it public, and give it a correct comment: it plays a raw sound once, and the player releases itself when the sound ends. The city-request comment moves down onto `getCity`, where it belongs. I could instead move the helper into one of the general utility classes the receiver already imports, such as `AppUtils`. But `RongMessageUtil` already owns a working version and a player field, so exposing that one means the least change and no second copy to delete later. In `MyReceiver`, the three call sites switch to `RongMessageUtil.playSound`. The private method, the `mPlayer` field with its javadoc, and the `android.media.MediaPlayer` import all go away. I also need to add the `RongMessageUtil` import.

The failure behaviour should stay the same because the body is the same. If `MediaPlayer.create` returns null, the call to `setOnCompletionListener` throws. In the sell branch, the existing comment says that the counter increment and the broadcast after it are then skipped. That comment still holds, so I will keep it. The separate remark about `mPlayer` keeping only the latest player described a field in this class, so it has to go. In the live-request path the throw is still caught by the surrounding `catch (Exception e)`, and no sound plays.

One real difference is that the reference now lives in a static field rather than a per-receiver instance field. Each call still overwrites it, and the completion listener releases the player. A released player may remain referenced until the next sound plays. I should check that nothing else in `RongMessageUtil` reads `mPlayer` on the assumption that it only holds that class's own sounds. It probably doesn't, but it needs a look. I also need to confirm that no other class calls a `playSound` on `MyReceiver`. The method was private, so that should hold.

A test should confirm three things. First, sell and rent pushes still trigger the house sound, increment `AppConstant.task_fangyuan` and send their broadcast. Second, a "mission:live:request" response triggers the customer sound. Third, when the raw resource cannot be created, the outcome matches today's: the exception propagates in the push branches and is absorbed in the callback. A Robolectric-style test with a shadowed `MediaPlayer` is probably the practical way to check that `create` and `start` are called with the expected resource ids.